The progress indicators use a project-local colour helper, i0.ColorUtil.withAlpha, to apply alpha to a colour. The helper's package name is unclear, and the same job is already done by a standard AndroidX utility. The drawables and animators should use that standard helper instead, so the indicators are easier to maintain and look the same as before.

In CircularProgressDrawable the active indicator's colour comes from ColorUtil.withAlpha(spec.colors[0], alpha), which is then handed to delegate.drawIndicator. Elsewhere the circular delegate builds its sweep gradient with the same helper. The linear and circular animators also call it to reset the first indicator colour, and they import an AnimationCallback from a package named l1, whose name is also unclear. ColorUtils.setAlphaComponent from androidx.core takes a colour and an alpha value in the same way, so I can swap the calls one for one. The arguments stay as they are, including the gradient stops from 0 to 255.

Keeping a thin wrapper around withAlpha would leave the unclear dependency in place, so I'll call ColorUtils directly. Its documentation wants alpha between 0 and 255. The drawable's alpha field should already be in that range, but that probably needs a check. Along with this, the animators' h() methods switch their callback parameter to Animatable2Compat.AnimationCallback. A test should confirm that the drawn indicator colour keeps the spec RGB values and carries the drawable's alpha.